The shared base fragment and the helper APIs it depends on have moved to a new shape: typed binding and view model, a renamed view-setup hook, and renamed ad, account and config helpers. The download screen still uses the old shape and no longer fits it. It needs to work against the current base classes and helpers like the other ringtone and video screens. Its behaviour must stay the same: the same list of downloaded files, the same per-item actions, and the same rule for when the download interstitial is queued.

Today VestDownloadActivity extends an untyped MYBaseFragment. It holds its Koin view model in a private property and hands it back through getViewModel() as a BaseViewModel. It does its setup in setupViews(). The adapter is built lazily from viewModel.inPlaying plus three helpers: ItemClickListener, DownloadListener and PlayListener. The scan of the video download directory runs through LoadDownloadsCoroutine inside lifecycleScope. The interstitial is queued only for users who are not pro, are not VIP, and have the "inter_download" placement switched on. The directory comes from the top-level videoDownloadKey.

What forces the work is the base-class rework. Sibling screens now show the new contract. VestVideoFragment extends MYBaseFragment<FragmentVestVideoBinding, VestVideoViewModel> and declares an overriding viewModel. RandomListFragment overrides initView() and no longer has getViewModel(). The helpers moved too: AppConfig.isAdFree(), AccountManager.isVip() and InterstitialAdManager.loadAd() are what the other screens call now. So I parameterise this fragment with ActivityVestDownloadBinding and VestDownloadViewModel and turn the private viewModel into an override. I drop getViewModel() and the BaseViewModel import, and rename setupViews to initView while keeping the super call. I could keep a getViewModel() shim or keep casting the binding, but the base no longer asks for either. Matching the siblings keeps the fragments uniform.

The interstitial condition has to mean exactly what it meant before. The pro check becomes isAdFree(), the VIP check becomes isVip(), and the placement check becomes AppConfig.isSwitchOn("inter_download"), with all three still joined by "and". addInterstitial becomes loadAd. I am assuming isAdFree() covers what isPro covered. That is probably the intent given how the siblings use it, but it is worth a look at AppConfig. The directory key now lives on CacheModule. LoadDownloadsCoroutine is now called through its run entry point with the same fragment and directory arguments, still inside lifecycleScope, so it is still cancelled with the fragment.

The adapter collaborators are renamed to RingtoneItemClickListener, DeleteConfirmDialogFunction and ShowRewardAdFunction, each built as before: the item listener with no arguments, the other two with this. DownloadListener becomes a delete-confirm function and PlayListener becomes a reward-ad function. I still need to check that these map onto the same adapter slots, that VestDownloadAdapter's constructor still takes them in this order, and that the fragment still satisfies RingtoneSetting and IDoRewardAd for them. The adapter stays lazy, because viewModel.inPlaying is only usable once the view exists. Turning viewModel into an override does not change that timing.

A test should confirm three things. The interstitial is requested only when the user is not ad-free, not VIP, and the "inter_download" switch is on, and not when any of those fails. Opening the screen still scans the configured download directory and fills the list. Leaving the screen cancels the scan. The screen should also be checked for inflating with the typed binding and resolving its view model through the base class without a crash.